The payment result screen sends its request code 6053 to the order-result address. The screen waits for that reply to fill the "also bought" recommendations, so the section probably comes back empty or wrong. The screen is also logged to analytics as a generic event rather than a page view. It still imports the client, dialog, URL and analytics helpers from the old package locations. The screen should load the right recommendations, report a proper page view, and build against the reorganized packages like the other screens.

Right now onCreate reads ec_pro_id and order_sn from the bundle and records "OrderFinishView" through trackEvent, passing orderSn in the seventh slot. It then sets up the also-buy view, with the comment explaining that it must exist before the reply. After that it calls ApiClient.request with code 6053 and ApiUrls.getOrderResultUrl(). The file imports AlsoBuyResponse and the screen sets up alsoBuyView for this reply, so the 6053 request is probably meant to fetch recommendations. Pointing it at the order-result URL means the reply probably does not fit what the 6053 handler expects. The fix is to target the also-buy URL and leave the request code, flags, method and postParams as they are.

The same pass moves this file to the package layout the other screens now use. The HTTP client comes from network, MessageDialog from app.dialog, ApiUrls from com.solnonia.config, and Analytics and Prefs from com.solnonia.util. The finish screen should be counted the way MyCollectionList and PaymentStep1 count their screens, so the analytics call becomes the page-view method with the same arguments. The AlsoBuyResponse, OrderItem and favorite-response imports still point at com.solnonia.a, and I need to check that those classes still resolve there. A test should confirm that request 6053 goes to the also-buy endpoint by POST. It should also confirm that one page view for "OrderFinishView" carries the order number.